A thread blocked in DataRecordQueue.getWork() on an empty queue cannot be stopped: it swallows InterruptedException and keeps waiting. Interrupting a consumer should end the wait, return an empty list and leave the thread's interrupt flag set, so shutdown works cleanly.

Right now getWork() loops while the queue is empty, calling notifyAll() and wait(). It catches InterruptedException with an empty block and goes around the loop again. An interrupt is therefore lost, and the consumer stays parked until a producer adds something. addWork has the same empty catch in its loop over getSize() > maxQueueSize. I want getWork to restore the flag with Thread.currentThread().interrupt() and return a new empty ArrayList. Returning an empty list is the cheapest signal: callers already iterate a List. Throwing would change the signature, and returning null risks NPEs. addWork should also re-set the flag and break out, then add the record anyway. Callers that loop on getWork probably need a look so they check the interrupt status rather than spin.

The test starts a consumer on an empty queue, sleeps briefly, interrupts it and joins it. It then asserts that getWork returned an empty list and that isInterrupted() is still true afterward. A timeout guards against the old hang.